The Android action-resolver bridge has a call that moves the banner ad to the horizontal center, but no test covers it. If it stopped applying the centering rule to the shared ad layout params, the ad would sit off-center and nothing would catch it. Add test coverage for it.

The activity test already drives the bridge: it idles the main looper and checks that the main-menu exit flag stays false and that the activity is not finishing. The bridge also exposes adjustAddsCenter, which probably changes the static MainActivity.adParams so the banner is centered. Nothing checks that behaviour today. I'll extend the same test method so it reuses the bridge and activity the test already has, rather than building a separate setup.

adParams is static and may be null, or may hold rules left from earlier calls. So I'll set it first to a fresh RelativeLayout.LayoutParams(1, 1), which gives a known clean state. Then I'll call adjustAddsCenter and assert that the CENTER_HORIZONTAL entry in getRules() equals RelativeLayout.TRUE. That needs the RelativeLayout import. This pins down the rule on the params object itself, not any view layout. That should hold under Robolectric without attaching a view, though I still need to check whether the method posts to the UI thread before the assertion runs.